Several generated provider classes cast the result of static getInstance(this) calls to the type those calls already return, for example NewsFeedAnalyticsEventBuilder.getInstance(this). The casts are redundant noise that hides the real wiring and draws lint warnings. Remove them everywhere without changing which instances get injected.

In ApplicationPoller's provider, the third constructor argument is NewsFeedAnalyticsEventBuilder.getInstance(this) wrapped in a cast to NewsFeedAnalyticsEventBuilder. That static accessor probably already returns that exact type, so the cast changes nothing. The same pattern shows up across other providers: FeedRenderUtils, CommonEventsBuilder, PhotoDownloadManager, CacheSyndicator and others. I will drop only the casts whose target matches the accessor's own class or the class it is asked for.

I will keep the casts that may be load-bearing. The cast to ObjectMapper on FbObjectMapper.getInstance(this) targets a different type. The casts to Clock and ExecutorService on other accessors are similar. Those probably select an interface or resolve an overload, so removing them risks changing which constructor the compiler picks.

Argument order and the use of providers for the TriState flag stay exactly as they are. The real check is that everything still compiles. If any getInstance returns Object or a supertype, its cast has to stay. No behavioral test is needed beyond the existing injection tests passing.